The news fragments in the company pages, such as CompanyMoreNewsFragment, implement the scrolling-container contract through an unclear interface name, a_2. That name does not say what the fragment is. They should declare the scrollable layout library's public scrollable-container interface instead, so the code reads clearly and matches the library's API.

Today CompanyMoreNewsFragment imports com.cpoopc.scrollablelayoutlib.a.a_2 and implements it. From the library's package it is probably the contract that the scrollable layout uses to ask a child for its scrollable view. The name a_2 gives no hint of that role. The library exposes the same contract as ScrollableHelper.ScrollableContainer, a nested interface, so I switch the import to ScrollableHelper and implement ScrollableHelper.ScrollableContainer. I refer to it through its outer class rather than importing the nested type directly, because that keeps the helper's name visible at the declaration.

MoreFinanceNewsFragment has the same pattern and needs the same edit, and other implementers of a_2 probably exist elsewhere, so a project-wide search is worth doing. The fragment's existing override method still needs a look to confirm its name and signature match what ScrollableContainer declares; otherwise the class won't compile. The test that matters is mostly the build itself, plus a quick check that the list still scrolls inside the scrollable layout.